When the app is restarted by the system while the grab-order confirmation dialog is open, Android rebuilds that dialog without its order and listener, and it crashes. Instead, the rebuilt dialog should quietly go away so the driver can simply tap grab again.

RequestConfirmDialog keeps the VanOrder and the Listener in fields, not in the arguments Bundle, and the doc on show() says instances must come from there because onViewCreated dereferences order. After a process or activity restart, the FragmentManager re-instantiates the fragment through its empty constructor. order and listener are then null, and onViewCreated fails as soon as it reads order. Moving the order into the Bundle would not save the listener, which is a callback into the old activity. So I will have onViewCreated detect the null order, turn off dialog mode with setShowsDialog(false), dismiss, and return. Turning off dialog mode should keep DialogFragment from installing this half-built view into a dialog that dismiss() is about to release. I also need to update the show() doc to say a rebuilt instance dismisses itself.

The test needs a way to recreate a started activity, so AppRunner gets a controller(Activity) lookup. In GrabOrderTest, I open the order detail, tap the positive button, and recreate the activity. The test then asserts that no confirmation dialog is present and that tapping grab again still works.